The song-loading and network code uses bare numeric literals where the Android and Volley libraries have named values: the API-level check for Android 10 and the HTTP method passed to the song-list and remote-data requests. Readers have to know that 29 means Android 10 and 0 means GET. These should read as the named constants, with behavior left exactly as it is.

Right now SongManager picks the music directory by testing whether Build.VERSION.SDK_INT equals 29. At that level it uses the app-specific external files directory. At R and above it uses the external storage root. fetchSongList builds a JsonArrayRequest with method 0, and fetchRemoteData builds a StringRequest with method 0. Both work, because 29 is Build.VERSION_CODES.Q and 0 is Volley's Request.Method.GET, but neither is obvious on sight. I'll use Build.VERSION_CODES.Q and Request.Method.GET, which means importing com.android.volley.Request. I'm keeping the equality check and the later R branch as they are rather than turning the Q test into a range, because any change to the comparison would change which directory gets scanned.

The same cleanup is going through the rest of the project, so this file should read consistently with it. That covers the other Volley requests in AdsManager and ActivitySearch, the SDK checks in Splash and LyricAdapter, the pager behavior flag, and the Intent action string. Because the constants hold the same values, nothing should behave differently, and there is no new edge case. Any test should confirm that both requests still go out as GET to songsUrl and remoteUrl, and that on an API 29 device the directory still resolves to getExternalFilesDir(null).